When the geocoder cannot be reached, for example offline, or is given coordinates it rejects, the location editor treats the error text ("IO Exception trying to get address" or the illegal-arguments message) as the location's country. A failed lookup should leave the country unset and hidden, just as when no address is found.

In the address-lookup AsyncTask in LocationEditFragment, doInBackground calls geocoder.getFromLocation for one address. When it catches IOException or IllegalArgumentException, it prints the stack trace and returns a human-readable error string. Whatever comes back from doInBackground is probably taken as the country name in onPostExecute, so that message ends up stored on the location and shown in the country field. There already seems to be a null outcome meaning "no country", used when no address comes back. I still need to confirm that in onPostExecute.

The simplest fix is to return null from both catch blocks so a failure follows that same path. I prefer this to having onPostExecute recognise particular error strings, which would be brittle. I don't want to lose the diagnostic text, so instead of printStackTrace I log it with Log.w under a class-level TAG, keeping the coordinates in the illegal-arguments message. A test should shadow Geocoder so that getFromLocation throws IOException and run the AsyncTask synchronously. After tapping add, it should check that countryLayout is GONE and that location.hasCountry() is false.